The chat helper class is hard to read and maintain. Several public methods use parameter and local names that say nothing about their role: `strings`, `replace`, `s`, `s2`, `s3`, `compile`, `list2`, `stripColor`, `stripInvisibleChars`. Some of these even shadow a field or a method name. Anyone touching colour handling, hex conversion or console logging has to work out what each variable means before changing anything. The names should describe what they hold, and needless noise such as redundant casts should go. Every method's behaviour, signature and output must stay exactly the same.

In ChatUtils, `logToConsole` takes a parameter called `strings`. The class also has a static `ChatUtils.strings` array, and the method body has to qualify that field explicitly to reach it. The local shadows the field, and that is an easy trap: a future edit that drops the `ChatUtils.` qualifier would try to index the String parameter and fail to compile. `colorize` calls its input `replace`, which reads like the `String.replace` method it later calls on it. `replaceHexColors(s, s2, s3)` hides the fact that the first two arguments wrap the pattern and the third is the text being rewritten. Elsewhere, locals named `compile`, `stripColor`, `stripInvisibleChars` and `list2` echo the calls that produced them rather than describing their contents.

My plan is a pure rename. The new names are `message` in `logToConsole`, `text` in `colorize`, and `prefix`/`suffix`/`text` in `replaceHexColors`. The compiled regex becomes `pattern` in both hex methods. The stripped string in `stripColorCodes` and `getLastColorCode` becomes `stripped`. The result lists become `stripped` and `converted`. Public method names and parameter types stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no other file needs editing. The empty-string `contains`/`replaceAll`/`replace` calls are unclear in purpose, but I leave them untouched because this is not a behavioural change.

I am making two small simplifications and checked that each is equivalent. First, `colorize` casts the result of `Bukkit.getOnlinePlayers().stream().findFirst().orElse(null)` to `Player`. The collection's element type already extends Player, so the cast adds nothing and can go. Second, `replaceHexColors` builds its regex with `String.valueOf(s) + ...`. Plain concatenation `prefix + ChatUtils.strings[3] + suffix` gives the same string, because a null operand in concatenation also becomes "null". So even a null prefix produces an identical pattern. I am not touching the matching `String.valueOf(ChatUtils.strings[4])` in `convertHexCodes`, to keep the change narrow.

I considered going further. I could replace the index lookups into `ChatUtils.strings` with named constants, or swap `StringBuffer` for `StringBuilder`. But the table's contents are not readable at a glance, and any mistake there would change output for every colour path. `Matcher.appendReplacement` with a `StringBuilder` also needs a newer Java level than the project may target; that still needs a look before anyone tries it. Renaming locals is the lowest-risk way to get clarity now.

Edge cases are mostly about proving nothing moved. `logToConsole` still turns null into an empty string before prefixing. `replaceHexColors` still returns an empty string for null or empty text. `getLastColorCode` still checks `lastIndexOf(38)` against `length() - 1` on the stripped text before taking the two-character substring. `colorize` still swallows exceptions from `PlaceHolderAPIHandler` and still returns an empty string if the translated result is null. With no player online, the placeholder call still receives null exactly as before.

A test should pin behaviour, not names. I would run `replaceHexColors` with empty prefix and suffix over text containing a hex pattern and over plain text. I would check that `stripColorCodes` removes both section codes and ampersands. I would check that `stripColorsFromList` and `convertHexInList` keep order and size. I would check that `getLastColorCode` handles a trailing ampersand and a string without one. Ideally these outputs are captured before the rename and compared after it.